When the date grid in SelectDateFragment refreshes, adapter data is updated on a background thread while the list may be drawing. This can corrupt the displayed dates or crash, especially if the fragment detaches mid-refresh. The refresh should update data and notify the adapter safely on the UI thread.

Right now, when needRefresh is set and getActivity() is non-null, I start a new Thread. That thread calls adapter.setData(month, gridDates, selectedDateMillis, dateType) off the main thread. It then calls getActivity().runOnUiThread to post notifyDataSetChanged. Two problems follow. The RecyclerView can read the adapter's backing data on the UI thread while setData mutates it, which risks inconsistent items or index errors. Also, getActivity() is read again inside the thread. If the fragment has detached in the meantime, it can return null and throw a NullPointerException.

The fix is to capture the activity once, as a final FragmentActivity, after the null check. Then I move setData into the runnable posted to the UI thread, so the mutation and the notify happen together on the main thread. I keep the thread wrapper as is and only adjust the comment, not the overall structure. A test should trigger a refresh and detach the fragment before the posted runnable runs, and check there is no crash. It should also check that the grid shows the new month after notify.